The "Add Virtual Target LUN" dialog misbehaves in several ways. The virtual target keeps its first name even if the user edits it before the first mapping is committed. Automatic LUN numbering never offers LUN 0 when it wraps around. Selecting a node with no FC target above it crashes instead of failing cleanly. Setup can also run before the owning wizard is recorded. All four should work correctly.

The constructor calls init() before assigning wizDlg. Anything in init() that touches the wizard probably sees null, so I'll assign wizDlg first. In the OK/Apply handler, the VT is built only when vt is null. If the first Apply fails validation after the VT object exists, and the user then edits the name, the stale name sticks. The name field stays editable until the first committed mapping. So I'll rebuild VirtualTargetImpl whenever vt is null or vtNameTxt is still editable. After the first commit, Apply presses should still add to the same VT. Clearing vt elsewhere would be harder to get right.

The ancestor walk runs while(true). It presumably steps to node's parent each pass, so a tree with no FCTarget ancestor ends in a null dereference. Looping while node is not null fixes that, but I still need to check how a null fcWWN is handled afterwards. In the free-LUN search, hitting 254 resets candidate to 0, and the for loop's increment then skips straight to 1, so LUN 0 is never tried. Resetting to -1 makes the next candidate 0.

Tests should cover:
- renaming after a failed first Apply;
- wraparound where only 0 is free;
- a selection with no FCTarget ancestor.